Logging throughout the app still goes through the old DebugLog facade, which lives in the legacy logging package. At least one file even imports a DebugLog from a separate log package. Call sites are meant to use the tagged logger in app.logging2, TaggedLog, so that tags, object-scoped logging and lazy message builders are handled in one place. The metadata request function for the Alight link callable, along with the other callers, should log through TaggedLog. The same messages should be produced at the same points in the request and response flow, and nothing else about behaviour should change.

MetadataRequestFn currently imports logging.DebugLog. It calls DebugLog.logTag when a request starts and again when it is done, and DebugLog.logObject with the HttpsCallableReference as the owner when it builds the request body. MetadataResponseCallback.then uses logObject throughout. It logs the raw task, logs on success, logs the pretty-printed JSON and then each line of it, and logs on an adapter exception, on the parsed object, and on the fallthrough failure path. The messages are small function objects such as RequestedMessage, RequestBodyBuilder, TaskMessage and LineMessage, so the strings are only built when the logger asks for them.

The need is a move off DebugLog and onto TaggedLog in app.logging2. This file is one of many call sites. The neighbouring files take the same step for CallFunctionAction, CallableContinuation, AssetBitmapLoader, TextEditFragment, ScaleGestureHandler, ImportFontsTask and PurchaseStateObserver, and that last one was importing log.DebugLog rather than logging.DebugLog. Collapsing both onto one logger removes that inconsistency.

I'm going to keep every call site's shape and swap only the receiver and the import. The other files keep their method names too: log, logFor, d, debug, logDebugObject, and here logTag and logObject. So TaggedLog probably offers the same entry points, and there is no reason to rework the lambda-based message classes into string templates. Rewriting them now would mix a behavioural change into what should be a mechanical migration. I could instead leave a typealias or forwarding object named DebugLog, but that would keep the old name alive and hide which logger is really in use. Since the other call sites are moving explicitly, I'll do the same here.

Edge cases are mostly about preserving order and laziness. The early return when then.result is null happens before the success log, and that stays. The per-line loop over json.lineSequence() keeps its index. The exception path still logs before calling back with Result.failure. I need to confirm that TaggedLog.logTag accepts the same tag-plus-provider pair, and that logObject takes the callable as owner with a () -> String, so the existing message classes still type-check. The StringDecoder arguments are passed through untouched.

Beyond this file, every remaining import of logging.DebugLog and log.DebugLog has to go. Once nothing references those packages, the old facade can probably be deleted, but I should grep for stragglers first. In PurchaseStateObserver, the blank line after the import goes away along with the old import, which is cosmetic. Any ProGuard or lint rules that name the old logger also still need a look.

For tests, the important thing is that the callback outcomes are unchanged. A successful task with parseable data should yield Result.success. A null result, an adapter throw, or a failed task with an exception should each yield Result.failure. If TaggedLog can be captured in tests, I'd also check that logging happens against the callable owner in the same sequence as before, and that message lambdas are not evaluated when logging is disabled.